The JDBC import code calls the column's maximum length a "scale", even though scale means decimal digits in JDBC. This misleads anyone reading or extending the string-truncation logic. The value comes from the column size metadata and is used as a character length, so it should be named size throughout.

In the instruction processor, the per-column value taken from metaColumnSize is held in a local called fieldScale and then passed to setTargetFieldSize. In TypeConverterStrategyUniversal, the same number arrives as the columnScale parameter. There it bounds VARCHAR2, VARCHAR and CHAR values, and it is used as the substring cut length when a truncation hint is present. So the value is a character length, not a numeric scale. The mismatch invites someone to wire in real DECIMAL scale by mistake. The fix is to rename the local to fieldSize and the parameter to columnSize, and to update the comments and the log argument to match. Renaming the setter the other way would be wrong, because the setter's name is already correct.

This is purely a rename, so behaviour stays the same. The check is still skipped when the size is zero or less, TRUNC_STR_WITH_WARN still takes priority, and values are still passed through untouched when there is no hint. I should also look at the TypeConverterStrategy interface and any other implementations, since their parameter names probably still say scale. Existing truncation tests should pass unchanged. A test that a size of 5 truncates "abcdefg" to "abcde" pins this down.